Setting a passcode in the app currently does nothing on return. Leaving the app and coming back, or starting it fresh, never brings up the unlock screen. With a passcode set, the app should ask for it when it returns after the lock timeout or starts cold. Otherwise the passcode protects nothing.

Today FeatureFlags stores a hashed passcode and has a lockTimeout. It can verify and set the code. Nothing watches screens coming and going, so the unlock screen is never opened. The application class registers only Braze's lifecycle listener and the ProcessLifecycleOwner observer. I want FeatureFlags itself to be an ActivityLifecycleCallbacks, registered once in SolreTorApplication.onCreate next to the Braze listener. It already owns the passcode state and the timeout, so it can remember a session passcode. Putting the check in each activity's onResume would scatter the logic. AppLifeCycleObserver probably has no activity handy to start the unlock screen from.

There are edge cases. The passcode screens themselves (AbstractPasscodeKeyboardActivity) must not count as leaving or returning, or the app would loop. A cold start has lastActive at 0 and no session passcode, so it should lock. A correct verify or a fresh set should unlock the session. The timeout should return to its default after each resume. A Robolectric test should set a passcode, then pause a screen and advance the clock past the timeout. On resume it should expect PasscodeUnlockActivity to start, then check that a wrong code keeps the unlock screen open.